The help-articles screen's view model is a plain ViewModel, unlike the base type the feedback activities are moving to. The activity's getter will return that base type, so this model has to be one. Only the base type is wanted; help-tree loading, search and expanded flags stay the same.

Today HelpArticlesViewModel extends androidx's ViewModel directly. HelpArticlesActivity, like RateUsActivity and ArticleDetailsActivity, is switching its overridden getter from getViewModel2 returning ViewModel to getViewModel26 returning AppStatusViewModel. That override hands back this view model, so it only compiles if HelpArticlesViewModel is an AppStatusViewModel. ArticleDetailsViewModel is getting the same change. The fix is to extend AppStatusViewModel and import it from com.fenvora in place of androidx.lifecycle.ViewModel. A cast in the activity would be the other route, but it would not compile, so it is worse.

Nothing else in the class changes: repository, actionEvent and the help tree loaded once on construction stay as they are. I still need to check that AppStatusViewModel extends ViewModel, so ViewModelProvider creation keeps working. I also need to check that it declares no abstract methods or constructor needs this class doesn't meet. A test should confirm the activity builds and still shows the same tree and search results.